ConfigUtils opens its package and game config files from assets and never closes the readers, so every config load leaks an asset stream. Also, when a key such as TALDALIA_APPID is missing from the package config, the value becomes the literal text "null" rather than an empty string. Config loading should release its streams and should report absent keys as empty.

Right now both config loaders in ConfigUtils wrap context.getAssets().open(...) in an InputStreamReader and pass it straight to Properties.load. Nothing ever closes the reader. Properties.load does not close its input, so the asset stream is only freed whenever the garbage collector gets to it. The package-config path also builds appID, channelID and sdkVersion as "" + getProperty(...). When a key is absent, getProperty returns null, and that concatenation puts the string "null" into params.

I'll open each reader in a try-with-resources block. That closes it on both the normal path and the exception path. Adding a close() call after load would miss the case where load throws. The game-config loader already has its own inner try/catch around the load, so I can turn that into the resource try and keep the existing catch. For the defaults I'll use the two-argument getProperty with "". That gives an empty string for missing keys, and present values come through unchanged.

A test should check that a config missing TALDALIA_APPID puts "" into params under "appID", not "null". It should also check that a config with all keys present still fills appID, channelID and sdkVersion as before.